The shop and cart UI tests each carry their own private copy of a helper that reads how many of a goods item sit in the server's baskets. The copies differ only in how they handle the reflective lookup, and they clutter the tests. This lookup should be one shared, reusable check that tests call directly.

Right now ShopJobsTest has a private basketCount that loops over driver.table("baskets") and returns the goodsNum of the matching goodsId, or 0 if none matches. It wraps ReflectiveOperationException in an AssertionError. CartJobsTest has the same loop but declares the checked exception, so every idleUntil lambda there needs its own try/catch. ShopDriver already owns table() and the reflective access to the server's db, so the count belongs there. I'll add a public basketCount(int) on ShopDriver that wraps the reflective failure in an AssertionError. That way callers can use it inside a BooleanSupplier lambda with no boilerplate.

After that, I delete both private copies and call driver.basketCount directly. In CartJobsTest this also leaves the JsonObject import unused, so that goes. Nothing changes in behaviour: a missing goods item still counts as 0, and a reflection failure still fails the test. The existing shop and cart assertions keep pinning down this behaviour: counts of 1 then 2 after adding, the stepper moving 2 back to 1, and a removed item reading 0.